The video data usage tracker starts at zero every time the app launches, so the download and prefetch byte counters written to preferences are never loaded back. Today's usage totals lose everything from earlier runs. On startup, the saved counters should be restored into the tracker without dropping any updates recorded while the load is still in progress.

WriteScheduler only writes. It holds the preferences, the scheduled executor and a write delay, and write() persists a map of counters, but nothing reads them back. It also has a hasReadInfo flag that nobody sets on a read path. The tracker keeps pendingRunnables, a queue of updates it holds until the stored values are available. I'll add a read step that runs on the scheduled executor, so preference I/O stays off the caller's thread. It loads the six byte counters, bytes_downloaded through bytes_prefetched_cell, with 0 as the default. Then it sets hasReadInfo, swaps pendingRunnables to null and runs the queued updates so they apply on top of the loaded values. I'll do all of this while synchronized on the tracking object. Otherwise an update arriving at the same moment could see a half-loaded state, or get queued after the queue has already been drained. Nulling the list is what makes later updates apply immediately.

The locator has to build the tracker and start the read exactly once. Using putIfAbsent, only the instance that wins the race triggers readInto. A test should seed the preferences, record updates before the executor runs, and check that the totals equal the stored values plus the queued deltas. It should also check that updates made after the load apply at once.